The tab adapter carries a radio group field it never reads and defensive branches that quietly fall back to the first tab or ignore a check, which can hide a layout that checks no tab or a group with more children than fragments. I want it trimmed to its plain contract: show the tab checked in the layout, and switch fragments when the check changes.

Right now the constructor keeps the RadioGroup in a field that nothing else reads. It computes the checked child's index and shows tab 0 when that index is negative. onCheckedChanged returns early, before showTab and before the extra listener fires, when the index is negative or not below fragments.size(). These fallbacks make the adapter quietly accept a misconfigured layout. I'll drop the field, pass the checked index straight to showTab, and remove the early return, so the extra listener now fires for every check change. I'll also cut "or the first one when none is" from the constructor's doc comment so it matches.

The cost is that a layout with no checked button now hands showTab a negative index. A child beyond the fragment list now hands it an out-of-range index. I still need to see what showTab does with such an index, and I should probably check every caller's layout for a pre-checked button and a matching fragment count. A test should build the adapter over a group with a pre-checked button and assert that fragment is shown. It should then check another button and assert both the fragment switch and the extra listener's index.